Loading entities from a stream that has no mark/reset support always treats the content as gzip. Plain UTF-8 JSON that arrives through such a stream, for example a raw socket or a custom stream, therefore fails to load. Detection of gzip versus plain JSON should work the same on every input stream, whether or not it can be reset.

Right now readEntities peeks at the first bytes to detect gzip only when is.markSupported() is true. It marks with a limit of 2, looks at the bytes, and then resets. When the stream cannot be reset, nothing is checked and it ends up on the gzipFallback path. That flag compares StreamFormat.GZIP with itself, so it is always true, and plain JSON on a stream without mark support is fed to a gzip reader and fails. Fixing the fallback value by itself would only move the bug: gzip on an unmarkable stream would then be misread. The cleaner fix is to wrap any stream that lacks mark support in a BufferedInputStream, which does support mark, at the top of the method.

To do that, the parameter can no longer be final. The wrapped stream is the one that has to be read afterwards, not the caller's raw stream. Once the stream is wrapped, the fallback should never be reached, and its comment should say so. Tests should feed both gzip and plain JSON through a stream whose markSupported returns false. Both should parse, and the "obj" entries should come back as they do with a ByteArrayInputStream.